VipExpandUtil no longer builds against the shared business code. The query-listener interface in QueryOptContracts, the Command callback type and the loading dialog's hide method have moved on, and this helper still uses the old forms. It needs to compile again with no change in behaviour. Opening VIP, cancelling a business and showing or hiding the wait dialog must keep working as before.

The helper uses three APIs that appear to have changed. It implements QueryOptContracts.QueryOptInfoListener for its queryOptListener field. It passes a Command<String> to optHandler.cancelOpt, with an execute(String entity) that does nothing. It hides the wait dialog with loadingDialog.dismissDialog() when the dialog is already showing. The listener interface is probably now QueryOptContracts.OptInfoListener. Command is probably no longer generic, and execute probably takes a String directly. The dialog probably exposes the standard dismiss(). I will check each of these against the current sources before editing. I am adapting this caller rather than adding compatibility aliases back into the shared types. Other callers have likely already moved, and keeping both names would only leave two ways to do one thing.

The behaviour has to stay exactly as it is. onQueryOptInfoSuccess still closes the wait dialog first. The stat tag is still built from statPrefix, so it still reads "null|开通vip" when the prefix is null. The cancelOpt result is still ignored. A second call while the dialog is showing still hides it rather than showing it again. I should also search for other users of the old listener name and of dismissDialog, because they will probably need the same update. Beyond a clean build, a test should check the show/hide toggle on repeated calls. It should also check that a successful query still dismisses the dialog before anything else runs.